When a wake lock's timeout fires, the force-release path leaves it held. After the first release, if the lock is still held, the code sets the count to 1 and acquires it again, so the device stays awake. On timeout, the lock should end up fully released.

Case 27 of DispatchRunnable handles the timeout for a WakeLockHolder. Under wakeLockHolder.lock it checks isHeld(), builds a "** IS FORCE-RELEASED ON TIMEOUT **" message from the tag, and calls release(). If the lock is still held after that (because other holds were stacked up), it sets count to 1 and then calls acquire(). That re-takes a hold, which defeats the purpose of a force-release: the lock stays held even though the log says it was released on timeout. The comment claims exactly one hold is meant to remain, which contradicts the message text.

The fix is to keep forcing count to 1 and then call release() instead of acquire(), so the single remaining hold is dropped. I also reword the comment so it says no hold remains. I could loop release() until isHeld() is false, but setting count to 1 first should make one more release enough, assuming release() decrements count and frees the underlying lock at zero. That assumption needs a look in WakeLockHolder. A test should hold the lock several times, run the timeout path, and check that isHeld() is false afterwards. It should also check that a lock holding only one count is released once and not touched again.